When a multiple-choice answer is reviewed, options are marked wrong whenever the user's picks are not one unbroken run inside the right answer. For example, right "ABC" and user "AC" is treated as unrelated. The review should compare the chosen letters as a set, so a partial or over-selected answer shows which correct options were hit, which were missed and which were extra.

In ChapterAnalysisFragment's analysis styling, the two wrong-answer branches decide by calling String.contains on the whole answers. The first asks whether getRightAnswer() contains getUserAnswer(), and the second asks the reverse. That is a substring test. Right "ABC" with user "AB" matches, but user "AC" does not, so it falls through to the last branch and gets the wrong styling. The option-level loops inside each branch already test single letters with contains, so only the two branch conditions are wrong. I'll route both through a shared helper in CommonClassUtil, containsAllOptions(container, subset), that checks every letter of the second string occurs in the first.

The same conditions appear in MockExamFragment, ErrorsExamFragment, ChapterExamFragment, YatiExamFragment and CollectExamFragment, so those get the same treatment, and their comments that describe the substring behaviour get updated. Equal answers still satisfy the first check, the same as today. A test should pin down "ABC"/"AC" and "AB"/"ABD" taking the subset branches, with "ABC"/"AD" falling through. It should also probably cover empty and duplicate letters.